The form fragment (DdmFragment) and the list fragments call their host activity and set up their options menu and retention through short helper names like u(), c0(), h0() and i0(). Nobody can tell what these do without looking them up, so it is hard to review null handling or lifecycle behaviour in the done-button and sub-form back-stack flow. I want these call sites to say plainly what they do, using the standard Fragment calls, with behaviour exactly as it is today. The same applies to the form connector and the document and main list fragments.

In DdmFragment, onCreate calls h0() and i0(), and everything else reaches the activity through u() or c0(). The done branch of onOptionsItemSelected returns true when u() is null. Otherwise it hides the keyboard, reads the back stack count from u().getSupportFragmentManager(), finds the form below by tag ("tag_root" for one entry, n-1 otherwise), writes the row into the matching grid and pops the back stack. onResume guards on u() too. The title is set through c0().setTitle, and the add-file result path takes its activity from addFileSheet.connector.fragment.u().

The names themselves are the trouble. From how they are used, u() is null-checked at most call sites, so it acts as the nullable activity accessor. c0() is called without a guard, so it probably throws when the fragment is not attached. h0() and i0() sit exactly where a fragment turns on its options menu and instance retention. I will replace each one with the call it stands for: getActivity(), requireActivity(), setHasOptionsMenu(true) and setRetainInstance(true). The onCreate order stays the same.

I could add readable wrapper methods to the base fragment classes instead. That would still hide the framework call behind a project-specific name, and reviewers already know the real API. I also will not switch the nullable sites to requireActivity. Every existing null guard returns quietly. The done item still reports the event as handled, and setItemValue and setErrorMessage in the connector simply return. Turning those guards into crashes would change behaviour, and that is not what this task is for. Where c0() was used unguarded, requireActivity keeps the same expectation, such as when setting the title from formArgs.info.name.

There are a few edge cases. In onOptionsItemSelected the activity is fetched again for each fragment-manager access, as before. I am not caching it into a local, so the control flow stays identical. The nested `else if (getActivity() != null)` in onResume is redundant after the early return, but I am leaving it alone to keep this a pure renaming. In the add-file path, a null activity still means no files are collected and addFiles receives null. Retained-instance behaviour stays as it is; moving away from it would be a separate change.

The same substitution has to go into the other callers. DdmFormConnector uses u() for invalidateOptionsMenu, for the error handler, for hiding the keyboard, for the FragmentTransaction that pushes the sub-form with tag n+1, and for showing the add-file bottom sheet. DocumentListFragment and MainFragment use h0()/i0() in onCreate, c0() for casts to MainActivity (selectedMode) and for the divider decoration, and u() in their callbacks and null checks. Other fragments probably use the same helpers and still need a look.

A test should confirm that nothing visible changes. The options menu should still be inflated and the fragment retained across rotation. Pressing done in a sub-form should deliver the row to the fragment tagged "tag_root" when the back stack has one entry, or to the tag count-1 when it has more, and then pop the stack. The done item should return true when the fragment is detached. onResume should reattach the connector to an existing form rather than rebuild it. The title should come from formArgs.